The VIP screen's top section requests merchant types instead of banners. It checks a `status` field for success, and it loads its picture with an image-options set that the rest of the app no longer uses consistently. It should fetch banners, judge success by the result code, and use the app-wide display options, like the other screens.

Right now the fragment's `fetchCategories` calls `ApiService().getMerchantTypes()`. `handleCategories` only proceeds when `result.status == 1`. When the response has a non-empty `pic`, the picture is loaded with `WillingOXApp.imageOptions`. The content this screen shows is banner data, so the call should be `getBanners()`. The success check should read `resultCode`, which is probably the field the banner response actually fills. If that holds, checking `status` would leave the wait dialog up and the list empty.

Across the app, image loading is being unified on `WillingOXApp.displayOptions` through `d_2.a().a(...)`, replacing `imageOptions`, `L` and direct `ImageLoader` calls. I'm aligning this fragment with that rather than adding yet another options set. An empty `pic` still leaves the image view showing whatever it already shows. The rest of the JSON parsing under `handleCategories` still needs a look to confirm it matches the banner payload. A test should pin down three things: a result with `resultCode` 1 dismisses the dialog and refreshes the adapter, a non-1 code does not, and an empty picture URL triggers no load.